The background particle renderer behind the click GUI no longer builds against the current APIs of ColorPalette and ClickGuiModule. It still reaches both the old way: it calls a ClickGuiModule.instance() accessor and treats ColorPalette as a plain singleton. Sibling GUI files are being updated to the same APIs, so this file needs to compile again alongside them. Sparks, bubbles and boids must look and behave exactly as before. That includes the fallback defaults used when the click GUI module is unavailable, so the menu background does not break or change for users.

BackgroundParticles reads all of its tuning from the click GUI module. That covers the particle style that picks sparks, bubbles or boids, plus boid count, size and speed, spark lifetime, bubble link distance and cursor orbit. Every read goes through ClickGuiModule.instance() with a safe call and an elvis default. Boid colour comes from ColorPalette.primaryColor. Both references now fail. The module's accessor is probably a static getInstance() that can return null, and ColorPalette is probably reached through an INSTANCE field rather than as a Kotlin object. The other GUI files changing at the same time, such as the module list and tab bar, make the same two adjustments, so I am following a shape the codebase already uses.

For ColorPalette I will import ColorPalette.INSTANCE under the alias ColorPalette. That way every existing use, such as ColorPalette.primaryColor in drawBoids, stays as written. The alternative is to write ColorPalette.INSTANCE.primaryColor at each use site. That works, but it adds churn and breaks consistency with the sibling files, which already use the aliased import. The alias also keeps this file in step if more palette reads are added later.

For the module accessor, the fix is a mechanical rename of instance() to getInstance() at each call site. The affected places are the style switch in the update path, getBoidCount, getBoidSize, getBoidSpeed, the cfg local in drawBoids, getSparkSpeed, getLinkDistance and the orbit flag in the boid step. I also update the KDoc line that says defaults apply when the instance is null, so it names the right accessor. The main risk is losing the null handling. Each call must keep its ?. chain and the same fallback: style 0 (boids), count 15, size 3, speed 400, spark life 2500 ms, link distance 90 and orbit true. I will keep these values exactly as they are, because they define what users see before the module is registered.

Nothing about timing changes. The fixed 8 ms step accumulator and the rule that inactive particle lists keep their clocks frozen are untouched. This is purely a change of reference. I still want to check that the property names I read on the module (particleStyle, particleCount, particleSize, particleSpeed, particleLife, connectDistance, cursorOrbit) still exist under those names. Neighbouring files are seeing renames such as cornerRadius becoming rounding, so I can't assume these survived.

For verification, the first requirement is that the file compiles with the other migrated GUI files. Behaviourally, a test should run the particle update and draw with no ClickGuiModule instance and confirm the documented defaults are used. It should then set the style to 1, 2 and another value and check that sparks, bubbles and boids are chosen respectively. It should also confirm that boid colour still tracks ColorPalette.primaryColor.